The tag picker in ZsyxBdqkActivity no longer builds against the shared tag list widget. It still sets up tags with a "selectable" flag and attaches a click listener, but the widget now works with checked tags and a select listener. The screen should compile again and respond to taps as before.

Right now the activity loops over the JSON array and builds a TagItem for each entry. It sets the id, calls setSelectable(true), and sets the title from "mc" when type is "jtfs". Then it calls tagList.setOnTagClickListener with a ZsyxBdqkTagSelectListener. The reworked TagListView only exposes setOnTagSelectListener, which takes a TagSelectListener, and setTags reads tag.isChecked() when it builds each TagView. So the old calls no longer line up with it. The sibling activities (Jxfz, Lstd, Grxx) are moving to setChecked and setOnTagSelectListener too, and I'll do the same here so every screen uses one API rather than adding a click-listener alias to the widget.

ZsyxBdqkTagSelectListener probably needs to implement TagSelectListener with onTagSelected(TagView, TagItem), and I still need to check that. A test should confirm that each tag starts checked and that tapping a tag calls the listener with that tag's TagItem.